The Robolectric activity tests talk to a separate UserSteps helper class for everyday actions. They call UserSteps.item to reach a list row, UserSteps.row(server.table(...), id) to read a fake-server record, and UserSteps.confirm to accept a dialog. They also cast to EditText and call setText to fill fields. Every test class repeats these imports and casts, which makes the tests noisy and uneven, and some classes wrap the same calls in their own private helpers. The tests should read as plain user steps taken straight from the shared test base, with no behaviour change.

Right now each activity test, such as SiJiGuanLiActivityTest, extends AppTestBase and already uses its click, texts, lastToast and settle. For the rest it reaches out to UserSteps. It gets rows through UserSteps.item(recycler, position), reads fake-server records through UserSteps.row(server.table("drivers"), id), and accepts dialogs with UserSteps.confirm(). It fills search boxes with ((EditText) page.findViewById(...)).setText(...). So every file carries the android.widget.EditText and UserSteps imports, and row lookups repeat the server.table plumbing. Some files wrap that plumbing privately, like the invite helper in the fleet-join test. The cause is plain: the helpers live in a separate class, not in the base every test already inherits.

I could statically import UserSteps, but that still leaves the server.table noise and the EditText casts. I would rather have AppTestBase offer item, confirm, tableRow(tableName, id) and type(activity, viewId, text) directly, plus photo(view, fileName), which sets up the picked image and clicks the view in one step. The photo helper is used in the qualification test. The base and these helpers have to be confirmed or added there, and any remaining UserSteps users still need a look.

In this file, select, plate, the bind step, the unbind confirm and the search text all move to the inherited calls. The EditText and UserSteps imports go away. The tests still need to pin down the same things: the "绑定成功" and "解绑成功" toasts, the cleared vehicleLicenseNumber for driver 2002, and the single search result for "赵". Passing them unchanged is the check that the helpers behave like the old ones. The one subtle point is that tableRow must return the live server map and not a copy, because the qualification test writes attestationStatus through it.